In a chat, the message options sheet offers Forward and Share, but picking either does nothing. Forward should let the user choose people and send the message to each of them. Share should hand the message to another app through the system share chooser. For a file message, it should share the file's link instead of the message text. Today these options look usable but silently fail.

MessageActionListener handles the sheet's choice in a switch. It covers 1 edit, 2 delete, 4 reply, 5 MessageActionTask and 6 reminder. Every other value except 0, 3 and 7 included, falls through to nothing, so I add both cases. For 3, forward, I store the chat message in activity.selectedMessage and call ChatActivity.openContactPicker. The sending belongs in ChatActivity's onActivityResult, on requestCode REQUEST_PROFILE + 1. There I read the "selected_user_list" from the "bundle_detail" bundle and call addMessageToList once per picked EntityJDO. That branch needs guards for a null selectedMessage and a missing bundle. Keeping the message on the activity matters because the picker result comes back later, after the sheet is gone.

For 7, share, I send an ACTION_SEND text intent wrapped in Intent.createChooser titled "Share". When the type is "file-transfer", I convert the message with ChatActivity.toFileTransfer and share getFileLink(). Otherwise I share getMessage(). If the conversion returns null, it falls back to the text. I also update the class comment. A test should long-press a message to open the sheet, choose Share, and check that the started chooser wraps a text/plain EXTRA_TEXT. It should also choose Forward, return a picked user, and check that the message reaches that person.